Three robustness problems in the quiz utilities need fixing. The progress value during the JSON question import is computed wrongly and does not track how many questions have been inserted. A file read failure crashes the error path instead of just reporting failure. Scoring a quiz with no questions throws instead of giving a 0% result.

In the import loop, progressStatus is recomputed as (progressStatus*100)/arr.length(). It feeds on its own previous value, which starts low, so it never reflects how many rows have been inserted. The loop index is what counts inserted questions, so progress should be ((i+1)*100)/arr.length(). That reaches 100 on the last row. The IOException handler calls database.endTransaction() unconditionally. A failed read happens before beginTransaction, so no transaction is open, and ending one there probably throws and hides the real error. Guarding the call with database.inTransaction() keeps the handler correct whether or not the transaction has started.

calculateResult divides by totalQuestions, and its comment says zero throws ArithmeticException. I'll divide by Math.max(totalQuestions, 1). An empty quiz then gives status 0 and nonempty quizzes are unchanged. Rejecting a zero total upstream would be the other option, but ResultActivity defaults a missing extra to 0. Its percentage calculations need the same guard, and the comments there should be updated to match. Tests should check that a zero total gives status 0, that 7 of 9 still gives 77, that progress ends at 100, and that an IOException returns false without a second exception.